When editing a reminder, picking 每天 as the repeat, then reopening the 重复 popup and tapping the tick away before closing, the label still shows 每天. The saved repeat can differ from that label. The saved value should match what the label shows.

Right now checkInput in ModifyRemindActivity takes remindParam.repeat from mRemindListAdapter.getSelectedObject() whenever the adapter exists and has a selection. Otherwise it keeps the code set in initData. The txtPinCi label, though, is driven by selectPinciObejct. Tapping away the tick in the reopened popup probably clears the adapter's selection but leaves the field and the label alone. So the adapter can disagree with what the user sees, and the earlier pick is lost on save. I will read from selectPinciObejct instead, so the saved value is always whatever the label displays. If the field is null, nothing was picked and the initData code stays. NewRemindActivity has the same flaw, both in its "请选择重复次数" guard and in setting the repeat, so it gets the same switch.

The tests need to cover both screens. Each should pick 每天, reopen the popup, untick the row, close it and save. The label should still read 每天, and the stored repetition_type should be "day".